Recent searches on the search screen can show the same name twice. When a search is stored locally and the server also returns it, the list shows a duplicate, and each return to the screen merges the server entries again. Each name should appear once.

In SearchFragment, onResume calls viewModel.callApi() every time the screen comes back. The observer then builds itemsOb from JobseekerApplication.searchItems and appends each non-empty recSearch displayName from the server's recentSearches while the array has fewer than five entries. Nothing compares a server name with what is already in the array. A name that the user searched locally and that the server also returns gets listed twice, and it wastes one of the five slots.

The fix is to skip a server name that the array already contains. I can use Converter.convertJSONArrayToListOfString on itemsOb and check membership before calling put. Because this runs on the live array, a name repeated within the server list is also caught. The match is exact, so "Kotlin" and "kotlin" still both count. A test should run two searches, go back after each, and assert that both the server account and the laid-out recentSearches list hold "Kotlin" and "northwind" once each, in that order.